Across the activities and fragments, request encoding and response parsing first copy the incoming JSONObject into a throwaway local named jo and then work only through that alias. This adds noise and hides which object is being read. The code should use the parameter directly, with behaviour left unchanged.

In ActivityMyTicketList, postData assigns JsonValue to a local jo. It checks jo.length() and passes jo.toString() to Base64Des.EncDes. The response callback does the same with json: it reads Result, Message and Data through jo. The alias is only a reference copy, so it adds nothing. It does not copy or guard the object, and a reader has to confirm that jo really is the same object. The same pattern appears in ActivityServiceAgree, ActivityLogin, FragmentFreeCharge, FragmentMajorVoteList and another fragment, so I am cleaning them all up together so the code stays consistent.

I am not pulling the shared postData or the parse logic into a common helper here. That would be a larger, riskier change, and this one is a plain inline with no change in behaviour. The null checks on json before the try block stay as they are, and so do the exception handling, the getInt and getString calls, and the order of the reads. There is no new logic to test. It is enough to check that everything compiles and that requests still encode and responses still parse the same way.